Several small listener classes in the priority-calls contact list store their enclosing object in a field called `holder`. That name is already used for the `ContactViewHolder` in the same code, so reading chains like `holder.holder.adapter` is confusing: it is hard to tell which "holder" is a view holder and which is just the parent listener. The volume and vibrate click listeners also take a constructor parameter named `pr` for an `App`. I want these names to say what they refer to, with no change in behaviour.

Right now `PopupMenuItemListener` keeps a `MoreButtonClickListener` in a field named `holder` and uses it for the adapter in every menu case: toggling the custom tone, opening the volume dialog, and building the delete confirmation. `DeleteConfirmListener` and `CancelClickListener` in turn keep the `PopupMenuItemListener` in a field also named `holder`, so the delete path reads `holder.holder.adapter.removeContact(holder.holder.position)`. None of these objects is a view holder. The word clashes with `ContactViewHolder`, which `VolumeClickListener` and `VibrateClickListener` store in a real `holder` field. That is the cause of the confusion.

I'll rename the back-reference field and constructor parameter to `owner` in all three popup-related classes. It says "the object that created me" without tying it to a specific type. I'm leaving the `holder` field in the volume and vibrate listeners alone, because there it really is a `ContactViewHolder`. In those two constructors I'll rename `pr` to `app` to match the `app` field it fills. This makes `this.app = app` necessary, and it already is.

Every use has to change together: the field is package-private and final, and the nested chain in `DeleteConfirmListener` depends on both levels being renamed. Other classes in the package might touch these fields directly, so I should search the package for `.holder` on these types before finishing. No logic changes. The custom-tone null check, the `ListItem` cast, and the positive and negative dialog buttons all stay as they are. A successful compile is the main check. A quick manual run through tone toggle, volume and delete confirms the behaviour is unchanged.